The factory methods on ErrorDialog all name their local instance `declineDialog`. That name seems to be left over from some other dialog. Anyone reading the error dialog's code would wonder whether it is really a decline dialog or shares logic with one. Please make the local naming match the class in every `newInstance` overload, so the factories read clearly as building an error dialog. Behaviour must stay exactly the same: the same bundle keys and values, the same listener assignment, and the same returned fragment. No caller should need to change.

ErrorDialog is a DialogFragment with seven static `newInstance` overloads. They take different mixes of an error description, an optional button label, an info-icon flag, an icon resource, a color, and an optional negative-button listener. Each overload does the same thing. It constructs an ErrorDialog, assigns `negativeButtonListener` directly on the instance where a listener is passed, fills a Bundle under the keys "error_description", "button_text", "is_info_icon", "icon" and "color", calls `setArguments`, and returns the instance. In every one of them the local variable is called `declineDialog`. That has nothing to do with this class. It reads as if the method builds some other dialog type, which misleads anyone skimming the code or searching for decline-related logic.

The fix is purely a rename of the local to `errorDialog` in all seven overloads. I considered going further and collapsing the overloads onto a single private builder, since they clearly duplicate each other. But that changes structure and risks subtly altering which keys get set. For example, the one-argument overload puts no "button_text" at all, and the doc comment says that leaves the label null. The overloads without icon or color leave those keys absent rather than zero. A consolidation would have to reproduce each of those absences exactly. That belongs in a separate, deliberate change, not a naming cleanup. So I keep the method bodies byte-for-byte equivalent apart from the identifier.

Because the variable is local to each static method, the rename cannot collide with the field `negativeButtonListener` or with anything in `onCreateDialog` or other instance code. Java resolves these names per method scope. There is no reflection or serialization tied to local variable names, so the argument keys remain the only contract with the rest of the fragment. They stay untouched. The indentation is inconsistent between overloads, with some at two spaces and some at four. I leave that alone to keep the change focused, though it might be worth normalizing later.

Nothing else in the project should need to change. Callers only see the static signatures and the returned fragment, and neither moves. It is worth a quick search for any stray `declineDialog` references elsewhere in this file, such as in comments. If a real decline dialog class exists in the project, it probably holds the original of this naming and should be left as is.

Existing behaviour is what a test should pin down, since this refactor must be invisible. A unit test per overload can call `newInstance` and check the result. It should read back `getArguments()` and assert the exact key set and values. That includes the absence of "button_text" in the single-argument form and the absence of "icon" and "color" where they are not passed. For the listener-taking overloads, it should also assert that `negativeButtonListener` is the same instance that was supplied. With that in place, the rename can be verified mechanically, and any future consolidation of the overloads will have a safety net.